The translate mode dialog, and several other dialogs, refer to the app's layouts and strings through names like R$layout and R$string. These are not how the app's generated resource class is normally referenced from Java source, so the files probably do not build cleanly against the project's resources. I want these dialogs to use the standard resource references so the project compiles and the dialogs keep inflating the same layouts and showing the same texts: the title, the text and picture mode names, and their descriptions.

Right now TranslateModeFragment imports com.mg.yurao.R$layout and com.mg.yurao.R$string as if they were top-level classes. It inflates translate_mode_view through BindingHelper.inflate, sets the title, and builds two PdfModeVO entries from string resources. Flag 0 marks text mode and flag 1 marks picture mode. The Android build generates R with nested classes such as layout and string. An import of a type literally named R$layout in that package probably resolves to nothing, so every R$... reference here fails to resolve. The cause is only how the resources are named; what the dialog does is fine.

The fix is to import com.mg.yurao.R once and write R.layout.translate_mode_view, R.string.file_pdf_file_mode_str and so on. I choose this over fully qualifying each reference because one import keeps the call sites short, and the same import fits the other dialogs with this problem: CommonDialog, VoskDirectionDialog, which also uses R$drawable, and VoskModelDialog. VoskModelDialog already uses android.R.string.ok fully qualified, so importing the app's R does not clash with it. I leave references that do not go through the R$ form alone, such as StringResources.info_error_content in CommonDialog. The other files that still use the R$ form need a look too, so that no stray reference is left.

Nothing about behaviour should move. The inflation still comes before setContentView, the flags stay 0 and 1, and the same resource names are used. A test should pin down that the project compiles. It should also check that the translate mode dialog shows the file mode title and two entries, text first with flag 0 and picture second with flag 1, each with the expected name and content string.